Several tests that need a throwaway HSQLDB catalog each carry their own copy of the same setup. Each one points Env.temporaryPath at the test directory, sets env.class.path, loads the driver, opens the in-memory database and fills in a ConnectionDesc field by field. Every copy has to be kept in step by hand whenever catalog setup changes. The tests should share one common way to get a database and a connection description. Their behaviour should stay as it is.

Right now this result-file test does the whole catalog bootstrap inline. It sets Env.temporaryPath to the test directory plus a separator, points env.class.path at the location JetUUniverse was loaded from so the catalog's formula class compiles, loads org.hsqldb.jdbcDriver, and opens the URL with SA and an empty password. It then builds a ConnectionDesc named "Shop" with the same URL, user and driver. The work-set tree test, the psql dialog test, the query engine test and the blind-edit browser test all repeat this almost word for word. Only the URL prefix and catalog name differ between them.

I'll rely on two static helpers in CatalogTest in jet.universe. One takes the directory and URL, does the environment, driver and connection steps, and returns the Connection. The other builds the description from a name and URL. Each test keeps its own unique URL built with System.nanoTime, so the in-memory databases still don't collide. Each also keeps its own table creation and createCatalog assertion. The imports of DriverManager, Env and ConnectionDesc then become unused here, and I drop them. The env.class.path comment belongs with the helper now.

The order matters. The temporary path and class path have to be set before createCatalog and LoadUniverse run, and the helper does that before returning the connection, so the sequence is unchanged. The test still asserts that createCatalog returns true and that the orders written out read back correctly. If those pass, the shared setup matches what each test did before.